The static click callback in PhotoDialog is never cleared after the dialog goes away. It keeps holding whatever caller set it, which can leak an activity or fragment. The callback should be released when the most recently shown dialog is destroyed, but not when an older one is.

At present mDialogClick is a static field. Each showDialog call swaps in a new callback, removes any previous "PhotoDialog" fragment and shows a fresh instance. Nothing ever resets the field, so after the dialog closes it still points at the last DialogClick. That is probably an activity or fragment, which then cannot be collected. Clearing the field in onDestroy on its own does not work. When showDialog replaces a dialog, the old instance can be destroyed after the new callback is already set, and it would then wipe the callback the new dialog needs.

So I give each instance a number from a static counter that goes up on every show. In onDestroy I clear mDialogClick only when the instance's number equals the current count, which means it is the newest dialog. A test should check that destroying an older dialog after a newer one is shown leaves the callback set, and that destroying the newest one sets it to null. Recreation on rotation still needs a look, because a recreated instance would have mShownNumber at 0 and would never clear the field. The callers in other files may also need a null check.